The local variable and parameter names in the connection pool's getConnection, buildConnectionKey and applyProperties are hard to read. Names such as optameters, maxportlength, abticks, kvpair, sblder and enumr say little about what they hold, and some are misleading. kvpair holds only an option key, not a pair. abticks becomes a deadline in milliseconds. Anyone reviewing the pooling, wait-timeout or key-building logic has to decode these first. Please give them clear, descriptive names so the code reads on its own. Pooling behaviour, the connection key format and which options reach connections must not change.

Today getConnection parses the connect string into a Hashtable called optameters. If pooling is disabled, it sweeps idle connections and opens a fresh PooledConnection. Otherwise it reads the maximum pool size into maxportlength, with a default of 100. It reads the wait time in seconds into abticks and multiplies it by 1000. Inside the synchronized block it adds the current time to abticks when the value is positive, and then loops while abticks is not positive or the deadline has not passed. buildConnectionKey sorts the option keys, skips the four pooling keys, any key starting with an underscore and any non-string value, and feeds the rest to a KeyValueBuilder named sblder. applyProperties copies every option onto the connection. The logic is sound. The trouble is purely that the names hide what each variable means, and it is unclear what optameters or abticks were meant to convey.

I plan a rename and nothing more. The options table becomes options everywhere it appears, including the parameters of buildConnectionKey and applyProperties. maxportlength becomes maxPoolSize, because it is compared against pooledConnections.size() and a value of zero or less means no limit. abticks becomes waitUntil, which describes its role as a deadline for most of its life. Between the parse and the conversion it still holds a duration in milliseconds, but the conversion happens a few lines later and the loop only ever reads the deadline form, so the name fits. kvpair becomes key, since it never holds a value. sblder becomes keyBuilder, and enumr becomes enumeration.

I considered going further: switching the raw Hashtable and Vector to generics, or restructuring the wait loop. The sibling cleanup in the registry class drops casts made redundant by generic collections, so that direction is tempting. Here, though, the Hashtable comes from OptionParser.parse, and its declared type probably still needs a look before I can tighten it. Changing types would also widen the review surface of a change that should be trivially verifiable. Keeping this strictly to renames means each line's behaviour can be checked at a glance.

A few details need care. The local key in buildConnectionKey must not collide with anything else in scope. The method is static and the other locals are keyBuilder, keys, i, value and strValue, so that is fine, and connKey in getConnection stays distinct. I should confirm that no field of the class is named options, key or keyBuilder, because a parameter shadowing a field would compile but confuse readers. The comments about opening the connection while poolLock is held, and about the key ignoring pooling and underscore options, stay as they are. They describe behaviour that does not change.

Nothing outside this class should need to change, because all the renamed identifiers are locals or parameters of private or method-local scope. getConnection's public signature, including its connectString parameter, stays the same.

Existing tests should pass untouched, and that is the main check. Worth pinning down if not already covered: two connect strings differing only in option order, pooling options or underscore-prefixed keys yield the same pooled connection. A pool size of zero or less means unlimited. A positive wait time eventually gives up, while a zero wait time keeps looping. With pooling disabled, a fresh connection is opened each time and all options, pooling ones included, are applied to it.